The interstitial-ad helpers in WalletHistoryFragment are named AddMobe and AudianceNetwork. Both names are misspellings, and the Javadoc repeats one of them. The same misspelled pair appears in other fragments and in NotificationActivity, which makes the ad code hard to search for and awkward to read. I want the helpers spelled correctly and the names kept consistent across these screens, with no change in behaviour.

In WalletHistoryFragment the setup code checks isLoadAds and isLoadFullScreenAd. It then calls AddMobe when isGoogleAds() equals "1" and getFullScreenAdId is non-empty. Otherwise it calls AudianceNetwork when getFBFullScreenAdId is non-empty. Both are private methods that ask AdManager to build an interstitial and attach a listener. The Javadoc on the Audience Network helper calls it the counterpart of AddMobe. The problem is only the spelling. The fix is to rename the methods to AdMob and AudienceNetwork, update the two call sites, and update the Javadoc reference.

The methods are private, so changing them here cannot break callers in other classes. I can rename them per file instead of introducing a shared helper. Pulling the duplicated ad logic into a shared helper is tempting, but it would change structure and is out of scope for a rename. For consistency, I am doing the same rename in WithDrawFragment, MyTeamFragment and NotificationActivity. I should still grep for any leftover AddMobe or AudianceNetwork strings, including in comments and in NotificationActivity's call sites. This is a pure rename, so no new test is needed. The existing build, plus a manual check that the interstitials still load, covers it.